Request data classes such as ContactAddRequestData import and apply an annotation named z_2 from the Jackson annotation package. That name is unclear and does not read as Jackson's field-naming annotation. The request classes should use Jackson's standard JsonProperty annotation so Jackson serializes each field under its intended wire key, the same key Gson uses.

Right now ContactAddRequestData marks each field twice. The first mark is Gson's SerializedName, with keys "sip", "deviceid", "owner" and "accountid". The second is an annotation called z_2 from com.fasterxml.jackson.annotation, carrying the same strings. z_2 is not a recognizable Jackson annotation, so Jackson may not honour those keys. If it doesn't, it would probably fall back to the Java field names, and deviceId and accountId would go out under the wrong keys.

I will replace the import and every usage with JsonProperty. I will leave the string values unchanged so the Jackson and Gson keys stay aligned. The same pattern appears across the other request classes in the contact and chat packages, and they need the same substitution. Any remaining z_2 references elsewhere still need a search. A good test would serialize ContactAddRequestData with Jackson and assert that the JSON keys are exactly "sip", "deviceid", "owner" and "accountid", and that they match Gson's output.